Description messages that reach the web page screen after it has been closed can crash the app, because the handler still tries to update the web view. Late messages of this kind should be ignored once the screen is torn down, not acted on.

The handler in WebPageActivity passes m_webview straight to recvDescriptionMessage when it gets message 6. These messages probably come from a background task, so one can arrive after the activity has gone away, and the handler then touches a view that belongs to a destroyed activity. The activity has onPause, which clears commondefine.CURRENT_ACTIVITY, but it has no teardown step that forgets the web view.

I am adding an onDestroy that sets m_webview to null before calling super. It only does this when the field still matches findViewById(R.id.id_webpage), so a reference that was assigned some other way is left alone. The case 6 branch then skips recvDescriptionMessage when m_webview is null. I am not clearing the view in onPause, because a paused screen can come back and should still show descriptions. Messages of type 7 and the other cases stay as they are. A test should send message 6 after the activity is destroyed and confirm that nothing crashes, and that the message is still handled while the activity is alive.